The generated Kotlin message classes, StringTuple among them, still reach their unknown bytes through the call form unknownFields(). That reads like Java inside Kotlin code. The base Message probably exposes the value as a Kotlin property now, or is about to. Every generated message should read unknownFields as a property everywhere it uses it: newBuilder, equals, hashCode, copy's default argument, encodedSize and encode. This keeps the generated Kotlin idiomatic and in line with the runtime. The wire format, equality and hashing behaviour must stay exactly as they are.

Right now StringTuple calls unknownFields() in six places. newBuilder uses it to carry the unknown bytes into the builder. equals and hashCode use it as the first component. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize uses it to start the size count, and encode uses it to write the bytes last, after tags 1 and 2. The same call form appears in the other generated messages I'm touching: Query, Product, ItemLite, BCUChangedResponse and FileHit. So this is a change in what the generator emits, not a quirk of one file. Probably the runtime Message now exposes unknownFields as a Kotlin property, and the method-call form either no longer resolves or stays only as a Java-style accessor.

I'm switching each use to the property and leaving the logic alone. Every comparison, the 37-multiplier hash chain, the size sum and the write order stay identical. In copy, the parameter is also named unknownFields, and its default is this.unknownFields. The explicit `this.` is what makes the default read the instance's value and not the parameter, so I have to keep it. I'd rather not keep a deprecated function alias on the base class for generated code to call. The point is for generated output to match the property form.

Other generated files and the generator templates need the same treatment. I still need to check that nothing else calls unknownFields(). A test should check that each of these still behaves as before. Unknown bytes should survive newBuilder().build() and copy(). They should still affect equals and hashCode. encodedSize should equal the length that encode actually writes, with the unknown bytes included.